The home tab has no simple way to tell whether the intro sheet is due on that tab specifically, or whether the tab is currently in front. Home-tab code needs both signals to decide when to show the intro sheet, so that the sheet appears only where and when it belongs.

LorroLixIntroStateManager already keeps introSheetLocationFlow as a nullable IntroSheetLocation and exposes it read-only as introSheetLocation. It also has shouldShowIntro(), which reads shouldShowIntroSheet. Nothing turns the location into a yes/no answer for the home tab, so home-tab callers would each compare against IntroSheetLocation.HOME themselves. I plan to add introSheetEvent, a Flow<Boolean> that maps introSheetLocation to "equals HOME". A null location and any other location both map to false. I am using a plain map rather than a new StateFlow so it always follows the existing state and keeps no copy of its own. Because it is a getter, each read builds a new flow, which is harmless for collectors.

For "the tab is in front" I am adding dialogPresent, a MutableStateFlow that starts at false. The home tab's resume and pause handlers probably need to set it, and that wiring still needs a look. The name fits poorly with its meaning, but I am keeping it because callers probably refer to it. Tests should check that HOME gives true, null and other locations give false, and that dialogPresent starts false.